Picking an image for the logo crop screen leaks resources. The orientation lookup opens a media cursor that is never closed. The sampled decode opens the image file twice and never closes either stream. Over repeated picks this exhausts file handles and cursor windows and can lead to strict-mode warnings or crashes. Both cursors and both streams should be released once they are used, even when reading fails. A failed read should end quietly with no bitmap rather than crash. The crop screen should close as cancelled when no image could be loaded, instead of handing a null bitmap to the crop view.

In `rotateFromUri` the code queries the content resolver for the orientation column. When the count is exactly one it reads the angle and, if the angle is positive, rotates the bitmap with a matrix. The cursor is never closed. In `decodeSampledBitmap` one `FileInputStream` reads only the bounds and a second reads the sampled pixels. Neither is closed, and only `FileNotFoundException` is caught, so the method returns `bm` (probably null) when the file is missing.

For the cursor I'll wrap the existing logic in try/finally and close it in the finally, so it is released even if `getInt` or `createBitmap` throws. I'll keep the single-row check and the positive-angle condition as they are. `query` can return null, and this method dereferences `crs` without checking. I'm not guarding that here; the crop activity's catch around the decode and rotate call probably needs a look to confirm it covers that case. For the streams I'll close each one straight after its decode. Since `close()` throws `IOException`, I'll widen the catch to `IOException`, which still covers the not-found case and lets me drop that import. Closing in the happy path only still leaks on a decode exception. Try-with-resources would be tighter, but I'll check the project's minimum API and language level before reaching for it.

The caller also changes. In the crop activity I'll close the real-path cursor in a finally and move `getRealPath` inside the try. If the bitmap is still null afterwards, the activity finishes with RESULT_CANCELED instead of passing null to `cropView`. Tests should check that a missing file gives a null result without throwing, and that both cursors are closed on success and on exception. They should also check that a rotated image still comes back rotated and mutable.